AppletHost carries some clutter that makes it harder to read and maintain than it needs to be. There are throwaway temporaries, locals declared null and then reassigned at once, redundant parentheses around a return value, and a bare return at the end of a void method. The wanted result is tidier code that behaves exactly as it does now.

In postEvent I build an Integer into a local named evt only to pass it straight to mMsgQueue.enqueue, so I can enqueue the new Integer directly. In the applet-loading block, appletType and candidate are both declared as null and then assigned right away, and appletType is nothing but a copy of the static appletClass. Declaring candidate at the point where mClassloader.loadClass(mTagInfo.mCode) returns it, and testing appletClass.isAssignableFrom(candidate) directly, keeps the same check. The "CODE class is not an applet." exception still fires when the check fails. classForName wraps Class.forName(name) in needless parentheses, and the method that posts INIT and START ends with a bare return, which I can drop.

I'm deliberately keeping new Integer(event) rather than switching to Integer.valueOf or autoboxing. That would be a separate decision about target language level and object identity in the queue, and this is purely a cleanup. None of this changes behaviour. Since appletType is a local used only in that block, dropping the alias is only a local edit. The existing behaviour tests, if any, should still pass: applet instantiation, the not-an-applet rejection, and the event ordering INIT then START.